The JSNI method setParam in GridEditParamEntity names its parameters t1 and t2. The names say nothing about what the objects are, and anyone reading the native JavaScript body has to work out which one is the Java entity and which is the raw edit payload. Please give them descriptive names. The copying behaviour must stay exactly as it is, including leaving a field unset when its property is missing.

setParam takes the Java entity and a JavaScriptObject. It assigns record, value, column, rowindex and columnName from the JS object onto the entity's fields through JSNI field references. With parameters called t1 and t2, the body reads as a wall of t1.@...::x = t2.x, and the source and the target are easy to confuse. This is a naming-only cleanup, in line with similar renames of opaque names like ddd, iii, reJuso and vcn in other parts of the codebase. I'll use entity for the target and editParam for the source. The body keeps the same field references and the same property reads. I'm also keeping the odd "editParam. columnName" spacing, since JavaScript treats it identically and touching it isn't the point here.

JSNI resolves parameters by name within the native block, so every occurrence inside the comment body has to change along with the Java signature. A missed one would make it fail at runtime. Callers pass arguments by position, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. Any check would just confirm that all five fields are still populated from a sample edit object, and that a missing property still leaves its field unset.